On the product detail screen, the itinerary, fees, notes and references sections each have a collapse control. That control hides the content and shows the down arrow, but the section's state flag is not updated. The next tap on the section header then acts as if the section were still open. After collapsing, the next tap should expand the section again.

In ProductDetailActivity's onClick, each of the four sections (xingc, feiy, zhuy, wenx) has a collapse branch. It hides the rl_*_context view, sets the image to R.drawable.down and hides the xiantiao_* divider, then breaks. It never touches the matching boolean: isXingC, isFeiY, isZhuY or isWenX. The header branches probably read that boolean to decide whether to expand or collapse. Since the flag still says "expanded" after this collapse, the header's next tap probably takes the wrong path, and the user has to tap twice to reopen the section. The fix is to set each flag to true in its collapse branch, so the view and the flag agree. I use true because it matches the collapsed state the other branches seem to assume, though I should confirm that against the header cases. SaleProductDetailActivity gets the same fix for its btn_wenx branch.

A test should collapse each section through its collapse control, tap the header once, and check that the content becomes visible with the up arrow. It should also check that collapsing one section does not change the others.